A comment in the death handler's 3x3 ground search says the y coordinate "stays at the row checked on line 26". That line reference is brittle and points nowhere useful once the file shifts. The comment should say which row is meant: the one below the death spot.

Inside the nested x/z loop, deathPlaceHolder is set to x, the y of deathPos.m_7495_(), and z. The spot counts as valid when that block passes m_60804_ and the block above it is Blocks.f_50016_. So y is fixed at the row under the death position while x and z each sweep from one below to one above. The comment describes this by citing a line number. Line numbers drift with every edit above them, so the comment can easily point at the wrong statement.

I am rewording the comment to describe the row itself: the row below the death spot. This needs no outside reference and stays correct when code moves. I am not changing any logic, so the search bounds and the validity check behave exactly as before. No other file needs to change and nothing needs a test. I only need to confirm that the loop still compiles and reads clearly.